The generated view-binding classes for the menu screens, including the modifier row holders, the size holder and the menu fragment, find their views through a separate helper class, binding.ViewFinder, that is not part of Butter Knife, even though they already implement Butter Knife's Unbinder. I want these bindings to use Butter Knife's own view-lookup helpers so they depend only on the library they belong to. Every field must still bind to the same id and type, and a missing or wrongly typed view must still fail with a message that names the field.

Today the ModifierItemViewHolderNew_ViewBinding constructor fills each field of the holder from the row view through binding.ViewFinder. The container uses the combined ViewFinder.findRequiredViewAsType call. Every other field uses ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the source view, the R.id value, a description such as "field 'check'" and the expected class. The class already imports butterknife.Unbinder, so it is tied to Butter Knife anyway. The lookups, though, go through a second helper that sits outside the library.

The need is to remove that split. Butter Knife ships its own runtime helpers for generated bindings in butterknife.internal.Utils. These are findRequiredView, castView and findRequiredViewAsType, and they take the same arguments in the same order: view, id, description and class. So the fix is to swap ViewFinder for Utils on every call and change the imports. The ids, descriptions, target classes and explicit casts stay exactly as they are. The modifierTextAndPrice id still goes to modifierNameAndPrice, and the minus and plus ids still go to quantityDown and quantityUp.

I could instead keep ViewFinder and have it delegate to Utils, but that keeps an extra layer that every binding has to know about. I also considered changing all the fields to the combined find-and-cast form, or the container to the two-step form, to make the file uniform. The comment already says both forms have the same effect, and Utils offers both. Keeping the mix means the only thing that changes is which class does the lookups, which makes the result easy to check. The existing comments stay accurate as written.

One point I need to confirm is that the behaviour of Utils matches ViewFinder. A required view that is missing should still throw, and the message should still include the description string. A view of the wrong type should still fail in castView and name the field. I should check that against the version of Butter Knife the project uses, and also note that Utils lives in an internal package, so a library upgrade could break these bindings. The new import goes above the android imports. The removed ViewFinder import leaves an extra blank line, which is harmless, though I may tidy it up.

The same substitution has to happen across the sibling bindings. ModifierItemViewHolder_ViewBinding needs it, and it binds modifier_name and modifier_item_price separately. SizeViewHolder_ViewBinding needs it too, and it binds modifier_item_check as a CheckBox instead of an ImageView. MenuFragment_ViewBinding also needs it, and it uses numeric ids with no explicit casts, so it relies on the generic return type of Utils matching the way ViewFinder was used there. Other bindings probably need the same change too. Once they are all converted, I should search for any remaining references to binding.ViewFinder before deciding whether it can be deleted.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also build a view tree that lacks one required id and assert that binding fails with a message containing that field's description. A third case should put a view of the wrong class under an id, such as a plain View under modifier_item_check, and assert that the cast fails and names the field. Running the size holder and the modifier holders against that shared id would also confirm that each still expects its own widget type.